The search fragment decides its sticker grid column count by checking the screen orientation against a bare `2`. A reader has to know that value means landscape. The check should be spelled with the named framework constant so the intent is obvious, without changing behavior. Other screens with the same pattern should be cleaned up as well.

In SearchFragment there are two places that choose how many columns the sticker results grid gets when `useEditorTab` is set. One adjusts the span count on an existing StaggeredGridLayoutManager. The other builds a new StaggeredGridLayoutManager with `StaggeredGridLayoutManager.VERTICAL`. Both compare `getConfiguration().orientation` to the literal 2 and pick 4 columns if it matches, otherwise 3. The 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. That makes the branch easy to misread and easy to get out of step between the two places.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE in both spots and leave the 4/3 counts and the rest of the logic alone. It is a compile-time constant with the same value, so behavior is identical. The file probably needs an import of android.content.res.Configuration, and that still needs a look. I'm doing the same cleanup in the sibling screens that share this pattern, including the TypedValue unit literals elsewhere. A test should pin that landscape gives 4 columns and any other orientation gives 3, in both the configuration-change path and the initial-creation path.